In the generated georoutes model files, such as RouteMatrixAllowOptions, a few lines run far past the width the rest of the code keeps to. These are the builder helper declaration, the Wrapper class header and the wrap method signature, and each carries a fully qualified AWS SDK type name. They should be broken the way the formatter would break them, so the files read consistently and later diffs stay clean. Nothing about behaviour should change.

The companion object of RouteMatrixAllowOptions puts long parts of declarations on one line. The private lazy zioAwsBuilderHelper has its type ascription and the BuilderHelper.apply right-hand side together. The Wrapper class takes its single impl parameter inline before extends. The wrap method keeps its parameter, its ReadOnly return type and the new Wrapper body on one line. The long software.amazon.awssdk.services.georoutes.model prefix pushes these lines well past the usual width. The same pattern shows up in RouteNumber, LocalizedString, RouteSummary, RouteTollRate, RouteWaypoint and the other model objects, so the template that writes them probably needs adjusting too.

I could shorten the lines with an import alias for the SDK type. That would change what the generator emits and could clash with the case class of the same name, so I'll leave it. Instead I'm only re-wrapping. BuilderHelper.apply moves to its own line after the equals sign. The impl parameter of Wrapper and of wrap goes onto its own indented line, with extends or the return type after the closing parenthesis. The hot and hov fields, getHov and everything else stay as they are. This is whitespace only, so there is no new behaviour to test. Compiling the module and confirming wrap and asEditable still behave the same is enough.